The hand-written singleton component class, AppSingletons, is Hilt's application-level component. Hilt's fragment support looks up an entry point on that component to decide whether to apply its fix to Fragment.getContext() after a fragment is removed. Our component does not provide that entry point, so the lookup fails at runtime when Hilt fragments are used. The component needs to satisfy that contract so fragments work, while keeping Hilt's default behaviour of leaving the fix enabled.

AppSingletons is written by hand and implements a set of Hilt interfaces. These include SingletonComponent, the various component markers, the activity-retained and service builder entry points, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Hilt's generated code casts the application component to whichever entry point it needs. In Hilt's generated code, FragmentGetContextFix probably does the same with FragmentGetContextFixEntryPoint to read the disable-fix multibinding. That cast fails because AppSingletons does not implement the interface, so any Hilt fragment likely crashes on creation.

The fix is to add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces, import it, and implement getDisableFragmentGetContextFix. The method returns a Set<Boolean>, which needs the java.util.Set import. Collections is already imported. In real Hilt this set comes from a @Multibinds declaration that nobody contributes to by default. An empty set therefore matches the default: no flag disables the fix, and the fix stays on.

I could return a singleton set containing false, or true to turn the fix off. But the flag's semantics read the single contributed value as the setting, so either would change behaviour or lean on how Hilt interprets the values. Returning Collections.emptySet() is the faithful choice. It needs no provider or new field, and it stays stable across calls. I still need to check whether other generated Hilt entry points are expected on this component in the same way.

A test should obtain the application component and cast it to FragmentGetContextFixEntryPoint without an exception. It should also confirm the returned set is empty, and that a Hilt fragment can be attached and then removed without a crash.